The daily task list shows the wrong text. Each entry displays the task's internal name where its title belongs, and the title ends up in the image URL field. This happens in both the every-day tasks and the hourly tasks. Users see meaningless labels and cannot tell what a task asks of them. Each task should show its real title, with the name going to the image field.

In HomeworkApi, the parsing of the every-day tasks array and of the hour tasks array builds one DetailInfo per JSON item. Both loops put item.optString("title") into imageUrl and item.optString("name") into title. The two keys are crossed, so whatever reads detailInfo.title shows the name, and anything loading an image from imageUrl gets the title text. The fix is to swap the two keys in both loops, so title comes from "title" and imageUrl from "name". The other fields (dadou, complete, progress, reason_id) stay as they are. I could instead swap the fields where the adapter reads them. That would leave DetailInfo carrying misleading data for every other consumer, so I correct it at parse time.

Both loops have the same bug and need the same edit. Otherwise holder and dailyHolder would disagree. A test should serve a task list whose items have distinct title and name values, tap into the task screen, and check that the shown row reads the title for both every-day and hourly tasks. The alarm PendingIntent flag changes elsewhere are separate work.